The message handler in TaskInfoActivity uses intents named it2, it3 and it4 to send the user to the name, sex and school screens. These numbered names say nothing about where each intent goes, so the handler is hard to read and review. The same habit appears in other activities, such as PublishTaskActivity. I want names that state each intent's destination. Behaviour must not change: the same screens, the same extras, the same toasts and dialog.

In the handler, MSG_WITHOUT_NAME builds it3 for ModifiedNameActivity. MSG_WITHOUT_SEX builds it4 for SelectSexActivity. MSG_WITHOUT_SCHOOL shows a ConfirmDialog, and its "去设置" negative button builds it2 for SelectSchoolActivity, with INTENT_THIS_ACTIVITY set to INTENT_ACTIVITY_PUBLISH_TASK. The numbers follow no order, so a reader has to scan down to the class argument to learn what each one does. I'll rename them modifyNameIntent, selectSexIntent and selectSchoolIntent. Two of these, modifyNameIntent and selectSchoolIntent, match the names I'm using in PublishTaskActivity, so the same redirect reads the same in both files. I'm keeping a local variable in each case instead of inlining the Intent into startActivity. The school intent needs a putExtra call before it starts, and using one form for all three keeps them consistent.

Scope is what I need to check. MSG_WITHOUT_NAME is a braced block and the school intent sits inside the anonymous OnClickListener, but MSG_WITHOUT_SEX declares its variable at switch scope. Its new name must not clash with any other local in the switch, which probably holds since the names are distinct. I'm keeping the extra key and value exactly as they are, even though INTENT_ACTIVITY_PUBLISH_TASK looks odd when coming from the task info page. Changing it would change behaviour. This is a rename only, so no new test is needed. The project has to compile, and any existing navigation check for these three messages should still land on the same activities with the same extra.